When a user deletes a post while the device is offline, the post still disappears from the list as if the delete succeeded, even though the request cannot reach the server. The list should only drop the post when the request can actually be sent.

Right now the dialog's onClick builds the delete call and hands it to RetrofitCallHelper.enqueueResult, which reports the result to adapter.host. It then removes the post from adapter.posts and calls notifyItemRemoved at once, without waiting for the response. With no connectivity the request fails, probably with an error reported to the host, but the row is already gone, so the user sees a deletion that never happened. Waiting for the server before removing would need a success callback that enqueueResult does not offer here. A cheaper fix is to check NetworkUtils.isNetworkAvailable(adapter.host) after enqueueing and return before touching the list when offline. The call is still enqueued so the failure reaches the host as it does today.

PendingPostRejectListener and ConfirmDeletePostListener remove posts in the same optimistic way and need the same guard, using their own contexts. The check only covers being offline at click time. A test should mock no connectivity and assert that posts keeps its size and no removal is notified. With connectivity, it should assert the post at position is removed.